The review presenter imports RecyclerListView under the alias BridgeCallback2. The name suggests a bridge callback, not a list view, and it sits next to the real BridgeCallback parameter. It should use the type's real name so its signature reads correctly and can't be confused with the callback.

Right now SsgBabyReviewPresenter takes `view: BridgeCallback2` and extends `BaseListPresenter<BridgeCallback2>`. BridgeCallback2 is only an import alias for unnamed.RecyclerListView. The real BridgeCallback is imported a line above it and passed as the second constructor argument, so anyone reading the signature probably assumes there are two bridge callbacks. Why the alias got that name is unclear. It isn't resolving any name clash in this file, so I drop it and write RecyclerListView in both the constructor parameter and the generic argument of BaseListPresenter. A typealias or a different alias would only move the confusion somewhere else. Using the real name is the simplest fix.

This is purely a rename at the source level. The type is the same, so callers that build the presenter with a RecyclerListView keep compiling and behave exactly as before. Other files have the same kind of misleading aliases, such as LogProvider5 for ReactingLogProvider and LogProvider4 for BridgeTareaCodes, and they get the same cleanup. No new test is needed. A clean build plus the existing presenter tests confirm nothing resolves differently.